Broadcast action names for the camera's local broadcasts are typed out as raw string literals wherever they are sent or received. The call-state broadcasts (idle, ringing, offhook) are one example, and configuration changes, recording events and temperature warnings are others. A typo on either side fails silently: the sender fires and no receiver reacts. Each action name should be defined once, next to the local broadcast helper, so that senders and receivers cannot drift apart and the compiler catches misspellings. Runtime behaviour must stay exactly as it is.

In CallStateManager, four places send call-state broadcasts through EmojiLocalBroadcastManager.send with hand-written action strings. idleCheckRunnable sends "camera.action.CALL_STATE_IDLE" once no other video call is ongoing, and otherwise reposts itself every 2000 ms. The ringing branch sends "camera.action.CALL_STATE_RINGING" only when popup calls are supported and no video call is active. The offhook branch sets CALL_STATUS_ON and then sends "camera.action.CALL_STATE_OFFHOOK". The default branch can also send the idle action after clearing the call status. The receiver in RecordingManagerImpl switches on the same literals. Nothing ties the two sides together, so a typo would leave recording quietly unaware that a call is in progress.

I'm putting ACTION_CALL_STATE_IDLE, ACTION_CALL_STATE_RINGING and ACTION_CALL_STATE_OFFHOOK on EmojiLocalBroadcastManager rather than in CallStateManager. The other actions (headset plug, audio focus loss, media unmounted, shutdown, configuration changed, picture saved, camera and AR disabled or warning) are sent and received across several unrelated classes, and the broadcast helper is the one place they all already depend on. The constants have to be static final Strings initialised with literals, because RecordingManagerImpl and PopupGuidePresenter use them as switch case labels, and those must be compile-time constants. The values also have to match the old strings character for character. Some constant names differ from their strings, for example ACTION_PICTURE_SAVED for "camera.action.ACTION_PICTURE_SAVED" and ACTION_AR_CAMERA_DISABLED for "camera.action.CAMERA_AR_DISABLED", so I need to copy the value rather than derive it from the name. Any other sender or receiver that still uses a raw literal, including in code outside these classes, probably needs the same replacement.

The call-state logic itself stays the same: the same conditions, the same settings writes and the same 2000 ms retry. A test should pin each constant to its previous string value. It should also check that a broadcast sent by CallStateManager for offhook and for idle flips RecordingManagerImpl's inCall flag as before.